After a configuration change or process recreation, the report search page loses track of which tab it belongs to. The examination tab then submits as if it were the assay tab and opens the wrong result list. Each tab should keep its search kind across a recreate, so that submitting from the examination tab still opens the examination list.

ReportSearchFragment's kind lives in the `searchType` field. When the activity is recreated, the FragmentPagerAdapter hands back the existing fragment by its "android:switcher:" tag instead of building a fresh one with the right type. So whatever `searchType` held is probably lost and falls back to the default. The same happens to the patient fields in ReportExaminationListActivity. I'm saving and restoring these fields through the project's instance-state dispatcher classes rather than re-deriving the type from the pager position. The position approach would tie the fragment to adapter internals.

For the test, the existing helper resolves the page through the `activity` field. After `controller.recreate()` that reference is stale. I'm splitting the lookup into a `page(tab)` helper that goes through `controller.get()`, so it finds the fragment in the new activity's FragmentManager. The new test logs in, selects tab 1, and recreates. It then picks a card on the restored fragment and clicks submit. It asserts that ReportExaminationListActivity is what gets started. That pins the restored type to the actual navigation, not just to the stored field.